Two core types still carry placeholder names that say nothing about their role. Sprite4 is the base of every view in a screen's scene tree, and GameScreen6 is the singleton session reached through instance() or by casting the app's resources, which holds the shared state: menu, clock, HUD, settings and board. Every screen's handleMessage and forwardEvent signatures mention these names. They make the screens hard to read and easy to mistake for other GameScreenN classes. The types should have descriptive names used the same way across the project, with no change in behaviour.

In PlayScreen, handleMessage and forwardEvent take a Sprite4 for the view that raised the event. Locals such as spriteToggle and firstItem are also typed Sprite4, holding a Group cast or a group's widget. PurchaseManager is fetched in three places through GameScreen6.instance().state.menuState. None of these names tell a reader what the type is. Sprite4 is plainly the common node type of the scene tree, since Group, ToggleWidget and widgets from getWidget all go through it. GameScreen6 is not a screen at all. It is the object that owns the shared state, and its name collides with screen classes like GameScreen4. That one is being renamed too, to GalleryTabScreen, with its base class becoming CaseTabScreen.

I'm renaming Sprite4 to SceneNode and GameScreen6 to ClueSession. The rename has to happen everywhere at once, because these are type names in overriding signatures. StateNode declares forwardEvent and handleMessage with the source parameter, and TimedScene subclasses like PlayScreen, GameMenu and SettingsScreen override them. If one side still says Sprite4 and the other says SceneNode, the methods stop overriding, and super calls or dispatch would quietly miss the overrides. That is a real risk, since the overrides in PlayScreen and GameMenu do not use @Override. So every subclass, every cast, and every array such as new Sprite4[] in the gallery screen gets the new name. The same goes for every cast of clue.appState.resources to GameScreen6.

I'm not adding a type alias or a wrapper class that keeps the old name alive. That would leave two names for one concept, and the point is a single vocabulary. I'm also not touching field names like menuState, clockState or hudState, or the logic around them. For example, PlayScreen still indexes cells with sceneController.selectedIndex without guarding against -1. Behaviour should stay exactly as it is.

For checking, the main thing is that the project compiles with no leftover references to the old names. A grep for Sprite4 and GameScreen6 should come back empty. Beyond that, I'd want a test confirming that PlayScreen and SettingsScreen still receive handleMessage and forwardEvent through the base dispatch. It should also confirm that PurchaseManager lookups still return the session's menuState. Together these would show the signatures still line up after the rename.